In PrintQueueSaveAction, the loop that collects allowed class keys for a deny-all ACL names its loop variable `aClass`. That reads like a Java class object rather than a class key string. Rename it to something clearer so readers aren't misled. Behaviour must stay exactly the same.

When the ACLPERMISSION parameter equals ACL_DENYALL, the code reads the ACL_CLASSKEY parameter array. If the array isn't null, it parses each entry with Integer.parseInt and adds it to allowedClasses. PrintQueueACLManager.saveACLPermissions then receives that list along with the print server key and queue number. The loop variable is called `aClass`, but each value is a string holding a numeric class key. The name hints at a type or class object and hides that the value gets parsed as an integer.

I'll rename it to `classKey`, which matches the ACL_CLASSKEY parameter it comes from. It's a local rename inside one enhanced-for loop, so nothing outside it is touched. The null guard, the parsing and the call to saveACLPermissions stay as they are. A non-numeric key still throws from parseInt, just as before. No new test is needed. Any existing test of the deny-all save path should still pass unchanged and confirm the same keys reach saveACLPermissions.